Several tests each repeat the same long Robolectric shadow chain to reach the app's manifest meta-data, so they can change values like a game built differently would. The setup code should be shorter and shared, so tests read clearly and stay consistent.

Right now SdkImplHuanJuYouTest's setUp takes the Application from RuntimeEnvironment and calls shadowOf on its package manager, then getInternalMutablePackageInfo on the package name. From the applicationInfo it reads the metaData Bundle and puts GAME_ID and serverKey into it. ConsentTest and DemoRun repeat the same chain, and so does Screen.useChannel. ConsentTest writes the package name "com.talvedor.launcher" as a literal where the others use getPackageName(). The way to read meta-data should live in one place. Screen already does this for useChannel, so I am giving Screen a static metaData() that returns the mutable Bundle. Each caller becomes a single line.

In this test, once setUp calls Screen.metaData(), the Application, RuntimeEnvironment and shadowOf imports are no longer used and should go. The rest of setUp stays as it is. I am also moving the ClickableSpan loop, which ConsentTest and XXYSdkEntryTest each carry, into Screen.tapLinks. One thing to check there: XXYSdkEntryTest currently reads the started intent from the application shadow with getNextStartedActivity. The shared helper reads getNextStartedActivityForResult from the activity shadow, so that test probably needs a run to confirm it still sees the same intents. No new test is needed. The existing ones passing with the same values proves the refactor is right.